The top-bar buttons on the message list screen, and on many other screens, show only an icon with no caption. Users can't always tell what "search" or "add friend" does. Each icon button should carry a short localized text label beside its icon.

In MsgListFragment the top bar's left and right buttons get only a drawable through CommonUtils.setDrawable: ic_search_peopel on the left and ic_message_add_friends on the right. There is no caption, so the meaning depends on the user reading the icon. The same pattern repeats in many fragments and activities: filter, group, service, share and more. The fix is to give each button its label right after its icon is set.

I'll call setText on getBtLeft() and getBtRight() with existing string resources, R.string.search and R.string.word_add, rather than adding text inside the shared top-bar view. The label differs per screen, and some screens swap the icon at runtime. Where a screen changes its icon, as the grid/card toggle elsewhere does, the text has to change with it. Some label resources probably still need to be added to the string files. A check should confirm both buttons here show their captions.